The Mine tab tests build their own bare host activity, add the fragment by hand and force it visible. They are not exercising the Mine tab the way users actually reach it: inside the main screen, by tapping the personal-profile tab. A regression in how the main screen creates or switches to the tab would go unnoticed. I want these tests to open the tab through the real main screen. They should still check the Mine tab's own analytics events and confirm that a logged-out user triggers no user-account requests.

Today `showMineTab` builds a plain `AppCompatActivity`. It creates a `MineFragment`, calls `setUserVisibleHint(true)` and commits it into `android.R.id.content`. That mimics what the main screen does, but it bypasses the main screen entirely. The assertions then rely on `awaitReported`, which probably matches the full list of reported op types exactly. They also check that `server.api.requests` is empty in the logged-out case. Both checks hold only because nothing besides the fragment is alive.

I want to host the tab in `MainActivity` and reach it with `click(host, R.id.tv_personal_profile)`. That is the real path, so it exercises the tab switch and visibility handling too. The catch is that `MainActivity` brings its own behaviour. The comment I'm adding says the tab switch reports an event of its own, and the activity's other tabs probably fire network calls when set up. So an exact match on every reported op type would break, and so would "zero requests".

I could add the tab-switch event to each expected list. That would tie these tests to the main screen's event numbering, which isn't what they are about. Instead I'll add a small helper, `awaitMineEvents`. It waits via `StubServer.waitFor` until the reported op types, filtered to the range from 70000 inclusive up to 80000 exclusive, equal the given list in order. The comment says the Mine tab's events belong to place 600, and every expected value the tests use falls in that range. Filtering keeps order, so the sequence 70000, 70001, 70002, 70004 is still pinned, and so is the single 70003 in the logged-out test.

For requests, I'll count only those whose `path` starts with "1.0/user/". The logged-out Mine tab must not call any user endpoint. Unrelated traffic from other tabs of the main screen should not fail the test. I should check that user-profile calls really use that prefix; if they don't, the assertion passes vacuously.

Housekeeping goes with this. The `host` field becomes `MainActivity`. The `AppCompatActivity` and `awaitReported` imports go away. `Arrays` and `Collectors` are needed for the helper. The `opened(...)` helper and `nickname()` presumably still work against the new host, since the ids live in the fragment's view tree inside the activity. That needs a look. The tests should keep pinning three things: the ordered Mine-tab events, the correct destination activity for each item, and no user API calls when logged out.